The engineering-mode fragments name parameters and locals in confusing ways. In the base settings fragment, the payload passed to updateStatus is called "status" even though it is a setting, right beside a real Status argument. Subclasses use names like "port" and "aval" for the same values. Consistent, meaningful names are wanted so the status-handling code is easier to read.

In EngSettingBaseFragment, updateStatus(Status new_status, int result, T status) takes a generic payload named "status". That name shadows the idea of the Status enum, and the value is then forwarded to updateStatusAndRequest(T status, boolean bRestartReq). The payload is really the setting being handled, so I'll call it "setting" in both methods. The overrides should match: EngModeFragment's BleDevice parameter becomes "device". CalibrationFragment's (status, port, aval) becomes (status, result, item), because the int is the result, not a port.

This is purely a rename. Every branch still forwards the same argument, and the synchronized modifiers and override signatures keep their types, so dispatch doesn't change. While I'm there, I'll rename the misleading input_type_string locals in CalibrationFragment to range_string. ErvThresholdFragment has a private no-argument updateStatus() that only refreshes the spinners, which is easily confused with the base method, so it becomes updateThresholdSpinners, and its comment reference changes with it. No behaviour test is needed beyond confirming that everything compiles and the existing flows behave the same.